The alpha check in XfermodeImageView's onSetAlpha compares the SDK version against a bare number, 17. A reader has to work out which Android release that is. The code should state the threshold by its platform name so the intent is clear and easier to check.

onSetAlpha applies the alpha through the paint used in onDraw when sdkVersion is below 17. It then returns true, so the view does not apply the alpha a second time. The comment already says "API 17", but the comparison uses the literal 17. The literal works, yet nothing in the code links it to a release. Nearby code is being renamed for the same kind of clarity, for example listenerA/listenerB becoming notifiedListener/listener, and the sound resource ids getting descriptive names.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Because the value is the same, the strict less-than and the behaviour do not change. Where sdkVersion gets its value, and whether reading Build.VERSION.SDK_INT directly would be better, still needs a look, but I'm leaving that field as it is. No new test is needed. Any existing check should still show that on API 16 the paint alpha is set and true is returned, and that on API 17 it is not.